On the settings screen, a user who has already bought ad removal but is not a premium user still sees the remove-ads purchase entry. The entry should be hidden once ads are removed, so nobody is offered something they already own.

In the settings fragment, the block that picks which purchase entries to show looks only at AppPrefs.isPremiumUser(). Premium users get the "is pro" panel with both purchase entries hidden. Everyone else gets removeAdView and getProButton forced to VISIBLE. That non-premium branch also undoes any earlier hiding of removeAdView, probably including the check just above it that already sets it to GONE. So a buyer of remove-ads sees the offer again. I'll make the non-premium branch choose removeAdView's visibility from AppPrefs.isRemoveAd(). Get-pro stays visible, because that user can still upgrade, and the premium branch stays as it is. I'll update the comment to match.

The AppConstants import now comes from constants rather than util, so I'll point it there. A test should cover three cases. A non-premium user with remove-ad bought sees get-pro and no remove-ad. A non-premium user without it sees both. A premium user sees only the pro panel.